Crash and error reporting in the app goes through calls with unclear short names, such as the tree setup in the application's onCreate and the exception report after a failed account add. Nobody can tell what these calls do. They should be readable calls to the crash-reporting and logging libraries, and app behaviour should stay the same.

In onCreate, MainApplication plants CrashReportingTree through t.a.a.a and only then calls FirebaseApp.a. In the SecurityException catch around adding the sync account, it logs through Logger.error and then calls c.g.a.a.a(exception). The code does not say what these names mean. From their use they probably stand for Timber.plant and Crashlytics.logException. Across the other files, c.g.a.a.a seems to be overloaded. A single string looks like Crashlytics.log, two strings look like Crashlytics.setString, and a throwable looks like logException. I map each call by its argument types and not by one blanket rename.

In this file I write the Timber call fully qualified as timber.log.Timber.plant so I don't depend on an existing import, and I import com.crashlytics.android.Crashlytics. I keep the order the same: the tree is planted before FirebaseApp.a. The account code still goes on to set the sync flags after the catch. I still need to check that the Crashlytics and Timber dependencies are present in the build. A test should confirm that onCreate plants CrashReportingTree, and that a SecurityException on account add reports the exception and still configures sync.